The HTTP layer is hard to read. Two unrelated classes are both called NetworkResponse. The hostname verifier's name claims it accepts everything, when it actually defers to the platform default. Status codes appear as bare numbers. I want these names to say what the code does, with no change in behaviour.

On a cache hit, CacheDispatcher builds a NetworkResponse from the cached entry with a hard-coded 200, the entry's data and headers, and notModified false. BasicNetwork compares against a bare 304 in the same way. Because the transport-level result in the request package is also called NetworkResponse, BasicNetwork has to fully qualify app.net.http.NetworkResponse. I am renaming the transport class so the http one can be imported plainly. As part of that cleanup, the literals should become named values. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED from java.net rather than inventing project constants, since HurlStack already works against HttpURLConnection and the values are identical.

Here that only means importing java.net.HttpURLConnection, which clashes with nothing in app.net.http, and swapping the literal. The status passed to parseNetworkResponse stays 200 and notModified stays false. A test should pin that a cache hit still reaches delivery with status 200 and notModified false. It should also check that a 304 from the network still returns the cached body, with the cached headers overlaid by the new ones, and notModified true.